The clearRAM method in the Riviste fragment writes its field reset as this.bitmap, while every other statement on that line uses bare field names. Related code in the Preferiti fragment is also being made consistent with shorter names. The cleanup should make the style uniform and keep behaviour exactly the same: clear all fifteen image views, drop the shared bitmap, and reset id to "601".

clearRAM is a one-line method. It calls setImageBitmap(null) on imm through imm14, sets the bitmap field to null, and sets id to "601". Only the bitmap assignment uses this.; imm, the other views and id are all used bare. Nothing in the method declares a local or parameter named bitmap, so this.bitmap and a bare bitmap refer to the same field. The qualifier does nothing. I drop it so the line reads the same way as the rest, which fits the general tidy-up of names in the Preferiti fragment.

I could also split the long line into fifteen statements or loop over an array of views. That would be a bigger change than this cleanup needs, and the javadoc already describes the behaviour, so I leave both the line layout and the comment alone. One thing to check before the edit: no local or parameter named bitmap is introduced into this method's scope. I also don't rely on this removing any null checks. A test still only needs to confirm that after clearRAM all fifteen views hold no image, bitmap is null, and id equals "601".